Every background settings screen (Unsplash, Aerial, Pexels, Rotating and Wallhaven) sets up the cycle-duration slider and its label with the same block of code, pasted into each screen. That block covers the range, the starting position, D-pad left/right stepping and the label refresh. Any fix or tweak to how the slider behaves on a TV remote has to be made five times, and the copies can drift apart. The slider should behave exactly as it does today on every screen, but its behaviour should be defined once and shared by all of them.

In the Unsplash fragment, onViewCreated sets sbDuration.max to 59 and puts progress at the saved index from "bg_unsplash_cycle_duration_index". It sets keyProgressIncrement to 1 and fills txtDuration via formatDurationLabel. Later it adds a key listener that, on ACTION_DOWN, moves progress by one for DPAD_LEFT/RIGHT and consumes those keys. It also adds a SeekBar change listener that rewrites txtDuration on every progress change. The Aerial, Pexels, Rotating and Wallhaven fragments carry the same code word for word. Only the preference key and the default index differ.

I'll move all of this into one shared top-level function, bindCycleDurationSlider(seekBar, label, savedIndex, formatter), and call it where the setup used to start. I'm passing formatDurationLabel as a function reference rather than having the helper call it directly. That keeps the helper independent of where the formatter lives, and it still works if a screen ever needs a different label. I considered a custom SeekBar subclass, but that would mean editing layouts, while a function only touches the fragments. Once the setup is gone, the KeyEvent import is unused in every file. The SeekBar import probably still matters wherever a screen refers to the type, so that needs a look.

Order matters. The label has to be set for the initial index before any listener fires, and progress is set after max, as the current setup does. The save buttons still read sbDuration.progress, so those paths don't change. A test should check that the label shows the saved index right away. It should also check that DPAD_RIGHT at 59 and DPAD_LEFT at 0 stay within range, and that the label follows each step.